Two reporting bugs need fixing. When the free-flow call fails with an SDK error, the "free_net" custom event reports code "0" and an empty message, so failures look like successes. Separately, SdkConfig.osVersion holds the device model, not the OS version. Analytics should carry the real error details and the real OS version.

In the free-flow error branch, I already have the SdkException `ex`, and `collectApi.reportFreeFlow` is passed `ex.mCode` and `ex.getErrorMessage()`. But the map sent through `reportCustomEvent` hard-codes "code" to "0" and "message" to "". I'll fill those two entries from the same `ex` values: the code via `String.valueOf(ex.mCode)`, since the map holds strings, and the message from `getErrorMessage()`. That keeps both reports consistent. `getErrorMessage()` could probably return null. A HashMap accepts null, but whether `reportCustomEvent` copes with it still needs a look.

In `onPostInit`, `SdkConfig.osVersion` is set from `SdkConfig.getDeviceModel(activity)`, the same getter used for `deviceModel` on the next line. That is clearly a copy slip. I'll set it from `android.os.Build.VERSION.RELEASE`, which needs no context and no new helper. I'm not searching for an existing OS-version getter, because the platform constant is unambiguous. A test should check that the event map carries the exception's code and message, and that osVersion equals Build.VERSION.RELEASE rather than the model.